The gift card part of the "mine" section has no test coverage. Nothing checks that a new user sees an empty card holder with a zero balance and the cards on offer, that binding a card by its number and password adds it with the right balance and expiry, or that buying several cards leads to an unpaid order at the right price. This path moves real money, so it needs a test that covers the whole user journey, from opening the card holder to reaching the payment screen, to catch regressions.

The coupons and cards test class already has a toolkit for driving screens. It can open the mine tab for a given phone number, follow started activities with `openNext`, type into fields, wait on conditions, and read all the text under a view with `texts`. It has no case for gift cards. The card screens load their lists after a delay, so a plain assertion right after opening the activity would race the data. I need a small helper, `showing`, that idles the main looper in 100 ms steps until the view is laid out and its text contains what I expect. It then asserts the same thing, so a failure message prints the actual texts, and it returns the view so I can search inside it.

The journey I want to pin starts with a fresh user, 13900110008, opening the gift card entry. The `vp` pager should already list the offer "书城礼品卡100元", `card_emptyview` should be visible, and `card_balance` should read ￥0.00. Binding VC11001 with password 246810 should finish `BindCardActivity` and start a new `CardHolderActivity`. I wait for `isFinishing` before following it, because the next activity is only queued after the bind call returns. The new holder should list VC11001 and show ￥100.00. Tapping that card should open `CardRocordActivity` with ¥100.00 and an expiry of 2030-12-31. The two screens use different yen glyphs, so I copy each one exactly as the screen renders it. A "normalise the currency" comparison would hide a real inconsistency.

Buying is the tricky step. Tapping the 200 product opens an AppCompat `AlertDialog` that asks for a quantity. I don't want to depend on an id inside the dialog's custom content, so I fetch it through `ShadowDialog.getLatestDialog()` and walk its decor view recursively for the first `EditText`. That is robust as long as the dialog has one input, which it should. I set "2", click the positive button, then wait until the activity has a next started activity before calling `openNext`, since the order is created asynchronously.

On `PayOnlineActivity` the test should pin the intent contract: exactly one serial number in `snlist`, because this is one order, and a `total` of 376 rather than a naive 2 × 200. It should also check that `pay_online_card` is hidden, because paying for gift cards with a gift card shouldn't be offered. I compare the float with a small delta. The card tap reuses `StoreChoiceTest.tap` together with `itemOf(find(...))` rather than calling `performClick` on the text view, because the click listener probably sits on the item row.

The new code needs `DialogInterface`, `ViewGroup`, `EditText`, `AlertDialog` and `ShadowDialog`. The `Intent` import looks unused in this class, so I drop it. I also noticed a similar race in the update screen test in `MineTest`. It waits for `up_cl_content` to become visible, but the content can become visible before the title text arrives. That makes the following text assertion flaky. I switch that wait to the title text containing "最新版本：2.1.0" and keep the visibility as an assertion afterwards.

I don't want the new test to lean on fixed sleeps anywhere. Every transition is gated on an observable condition: text present, activity finishing, or an activity started. The test should only fail when the behaviour actually changes, not when the delayed loaders take a little longer.